In RequestManager, the loop that groups radicals by stroke count uses a one-letter loop variable, r. This makes the already subtle in-place clamping and grouping logic harder to read and review. Rename the variable to something descriptive. Behaviour must stay exactly the same: the same groups, the same stroke names, and the same clamping of the returned objects.

The loop walks radicalList and clamps any stroke count above 12 to 12, mutating the objects in place. It opens a new RadicalEntry only when the count rises past maxStroke, then appends the radical's text to the current entry. The comments explain that ordering assumption and the indexing of STROKE_NAMES. Read against those comments, the short name r is easy to lose, especially next to the field access r.radical.

I'll rename it to radical, which reads naturally as radical.strokes and radical.radical. I'm avoiding entry or rad so it doesn't get confused with radicalEntry. The name has to stay distinct from radicalEntries and radicalEntry. It is local to the for loop, so it shadows nothing else in the method, though that is worth a quick check.

This is a pure rename, so nothing else needs to change. An existing grouping test, probably with strokes like 1,1,2,15 giving 1:[a,b], 2:[c], 12:[d], should still pass unchanged. A test that doesn't exist yet would be worth adding to pin that behaviour down.